In the player stats list, rows that are not the leader sometimes show the stat value box with the competition colour meant only for the first entry. Their box can also keep a size left over from another player. This happens when a row view is reused after scrolling. Every row should look the same whether it is freshly created or reused. Only the top entry should get the competition colour. All other entries should show the default background and width defined in the item layout.

When the model is bound, PlayerStatContentView sets the text of mStatValueView and registers an OnPreDrawListener on it. That listener probably adjusts the view's width relative to mBestStatValue. For mPosition == 0 it then sets the background to mCompetition.getColor(). For every other position the code does nothing, and its comment says those rows "keep whatever background the view already has". This is wrong once the view is recycled. A view that once showed position 0 keeps the competition colour. Any width the pre-draw logic wrote into the layout params also carries over to the next bind.

The fix is to reset the view to its layout-defined state on every bind. The layout is the source of truth, so I capture the values right after inflation in init(). At that point mStatValueView has exactly what item_player_stat specifies. I store getLayoutParams().width and getBackground() in two fields. On each bind, before the pre-draw listener runs, I write the stored width back into the layout params. The non-top branch then restores the stored drawable with setBackgroundDrawable, which fits the existing API level usage. I prefer this to hardcoding a width or background resource in Java, because those would drift from the XML. Sharing the one Drawable instance is fine, since it only goes back onto the same view it came from.

Edge cases: the stored width may be a special value such as wrap_content. Writing it back simply restores that mode. The background may also be null if the layout sets none, and setting null then clears the colour as intended. A test should bind a view at position 0 and then rebind it at another position. It should check that the background matches the layout's, and that the width has been reset before being measured again.